The account page in the signup flow, where the user types the account number into a nested input row, is out of step with the form framework and the child row type it is built on. Those pieces have been renamed, so the page no longer fits and does not build. It needs to work as before. It should prefill the child only with a valid IBAN, run the general account check and the excluded-account checks, and ask for confirmation when no account is entered. It should also keep the entered value across state saves, so the registration flow keeps working.

Right now `AccountAiFragment` treats its nested input as a `DutchIbanFragment`. It overrides hooks such as `setupFields`, `getContinueButton`, `getPageTitleRes`, `clearQuery` and `runQuery`, and saves state through an override named `IconCompatParcelizer(Bundle)`. It reaches the child fragment manager through `setExpandedFormat()` and builds strings with `RemoteActionCompatParcelizer(id, new Object[]{...})`. Around it, the form framework and the child row have moved to clearer names. `AccountAiValueListener` now implements `FormField.ValueListener` with `onValueChanged` and `onValueCleared` and casts to `DescriptionRow`. The validators cast to `DescriptionRow` and read `getIban()`. So this fragment has to follow: the child type, the overridden hooks, the field's `listeners` list, the validators' `errorResId`, and the error presenter's `clearErrors` and `getActivity` all need the new names.

I'm treating this as a mechanical migration, not a redesign, because the behaviour is already set and the comments describe it. On first creation, the child is prefilled with `accountAi` only when it is a valid IBAN, and otherwise starts empty. That check now goes through `DutchTextFormatter.isIban` instead of the unclear `PrintJobInfo.Application.IconCompatParcelizer`. The state bundle keeps the same key, `EXTRA_REGISTRATION_ACCOUNT_AI`, so restoring still reads back the edited value. Where the old code called an unclear accessor, I use the standard fragment API instead: `getChildFragmentManager()`, and `getString(id, args)` with varargs in place of the wrapped `Object[]`. The format arguments stay exactly the same, which is `accountAiName` in each place.

The empty-account path needs care. The old code wrapped the presenter in a separate `ConfirmListener`. I replace it with a `DialogInterface.OnClickListener` lambda that calls `fragment.listener.onAccountAiChanged(fragment.accountAi)`, which is probably what the positive button did before. Since `accountAi` is empty on this branch, confirming passes an empty account on. The message rule stays the same: `REKENINGHOUDER` gets 2131887037, and other roles get 2131887038 naming `accountAiName`. The negative button still has no listener, and on the compat builder it now goes through `setNegativeButton`. The old `prepareSubmit()` call becomes `requireActivity()`. Its result is unused, so it only makes sure the fragment is attached before the dialog is built.

The validators need a look. The general check is now a `PostcodeFieldValidator` with error 2131887035. The name doesn't obviously fit an account number, so I still need to confirm that it really does the general account check that `AccountValidator` did. Each excluded account becomes an `ExpectedTextValidator` with error 2131887236. That class now validates against `getIban()` rather than `getInputText()`, so its comparison should be checked to make sure it still rejects a chosen account that matches an excluded one. The presenter's `getActivity` now returns `AppBaseActivity` from a cast of `setCheckable()`, while the dialog code still casts that same object to `BottomNavActivity`. Both casts have to hold for the hosting activity.

Some pieces keep their old names: the `IconCompatParcelizer(View, Bundle)` override, `setDropDownBackgroundResource`, and `setCheckable`. Only their bodies change, to `getString`, `setTitle` and the new child type. `setDropDownBackgroundResource` still assigns `queryHandler = this` on the child, and `clear` and `query` stay empty. Other callers of the removed names, elsewhere in the flow, need to be found and moved too.

Tests should cover several things. Prefill with a valid IBAN versus an invalid one. Input shorter than three characters should leave `accountAi` empty. An excluded account should produce error 2131887236. An empty submit should show the confirmation dialog with the role-dependent message, and confirming should deliver the empty value. Finally, the value should survive a save and restore under `EXTRA_REGISTRATION_ACCOUNT_AI`.